The request-sending method on the shared sender is being renamed from write to send. Callers in the change-credentials flow still use the old name, so they need to follow the new one. The flow covers sending and resending OTPs, verifying them, updating the username and changing the phone number. Behaviour should stay the same.

ChangeCredentialsHandler builds a JsonObject for SEND_OTP, carrying action, sessionId and channel, and another for UPDATE_USERNAME, carrying action and sessionId. It passes each to senderHolder.sender.write along with success and failure callbacks. The OTP helpers do the same, ResendOtpAction for SEND_OTP and OtpVerifyAction for VERIFY_OTP. ChangePhoneNumberPresenter calls sender.write(params, onSuccessCall, onFailureCall, null). Since the sender's method is now called send, each of these calls has to be switched over. I am keeping the argument order, including the explicit null fourth argument, and the callbacks as they are.

I could keep write as a deprecated alias, but that leaves two names for one operation, so I am updating every caller instead. The sender's own declaration and any other callers probably still need a look. A compile check across the project is the main guard. A test should confirm that the SEND_OTP, VERIFY_OTP and UPDATE_USERNAME messages still reach the sender with the same properties and callbacks.